The POST helper in HttpRequest leaks resources. After a 200 response it never closes the response reader, and it never disconnects the HttpURLConnection, whether the call succeeds or fails. Separately, the download path reuses a temp file and starts writing at offset 0 without clearing it. When the earlier file was longer, its old trailing bytes remain. Both should be cleaned up so repeated requests and downloads behave correctly.

In the POST method, the reader over connection.getInputStream() is built and read line by line, but it is never closed. The connection is never disconnected either. Every exit path, whether a non-200 code or an exception caught by the generic catch, leaves the connection open. I'll put the reader in a try-with-resources block so it closes even if readLine throws. I'll also initialise connection to null and add a finally block that calls disconnect when the connection is non-null. The null check is needed because the URL constructor or openConnection can fail before connection is assigned, and Java requires definite assignment before the variable is used in finally. Behaviour stays the same otherwise. A non-200 response or an exception still returns an empty string, and lines are still concatenated without separators.

In the download code, the temp file is opened with RandomAccessFile in "rw" mode, and the comment there notes that this does not truncate. A shorter new download written from nPos 0 therefore leaves stale bytes at the end. Calling setLength(0) right after opening fixes that, and the seek stays harmless. A test should download into an existing, longer temp file and assert that the final length equals the new content length. Another test should check that a failed POST still returns an empty string.